The layout alignment and arrangement constants (start, center, the minimum and middle scale values) currently sit on CoreHelper. That is a catch-all helper class, so screens like the purchase order details, the order line card and the customer service content all reach into a grab-bag just to say "align this row to center". The constants should live with a home that says what they are, so call sites read clearly and the helper class stops collecting unrelated layout values. Layout behavior must stay exactly the same: every row, column and box should render as it does today.

Right now every composable in this area builds its row and column policies from CoreHelper. In the purchase order details body, the per-change row uses CoreHelper.ALIGN_START through Boxes.createState, the text column uses CoreHelper.SCALE_MIN through CustomerStyles.rememberKey, and the logistics row uses CoreHelper.ALIGN_CENTER with a column keyed on CoreHelper.SCALE_MIN. The same pattern repeats in PurchaseOrderSections, OrderLineCard and CustomerServiceContent, which also use CoreHelper.CENTER and CoreHelper.SCALE_MID. The values are fine. The trouble is that they live on a class whose name says nothing about alignment.

I'm moving these constants to a dedicated holder, CoreAlignments, and repointing every reference. I'm not wrapping them in accessor methods or adding a parameter to the box and column helpers. The call sites already pass the constant straight in, and the cleanest fix is a one-for-one rename of the qualifier. That leaves the arguments, the flags (0, 6, 48, 54) and the surrounding composer group calls untouched. Keeping the same field names (ALIGN_START, ALIGN_CENTER, SCALE_MIN, SCALE_MID, CENTER) keeps the edit mechanical and easy to review. I could leave deprecated aliases on CoreHelper. But it is simpler to move every use across at once, and once nothing refers to CoreHelper for these values, the aliases would only invite new uses of the old spot.

Types have to line up. ALIGN_CENTER is assigned to a VerticalBias in PurchaseOrderSections, CENTER goes into ScopeUtilsKt.lookupProvider, and the SCALE_* values feed rememberKey. So the fields on CoreAlignments must keep the exact declared types and the same instances, not fresh equal objects. If some code compares them by identity, a copy could quietly change behavior. I still need to search the whole project for any remaining CoreHelper.ALIGN_*, SCALE_* or CENTER references outside the files I've touched, and check whether anything else on CoreHelper depends on these fields during its static setup.

A test should show that this is a pure move. Each CoreAlignments field should be the same object the old field held, and the affected screens should measure and place their children exactly as before. The start-aligned change row, the centered ship-icon row and the minimum-scale text columns are good spots for a layout snapshot, and the rest is covered by compiling the whole project.